Ice slabs and vertical ice slabs feel noticeably less slippery than real ice. Players expect to slide across them the way they slide on ice, so the slab variants should match ice's slipperiness. That keeps ice builds that mix full blocks and slabs consistent underfoot.

Right now VerticalIceSlabBlock builds its properties with glass sound, strength 0.5f/10f, requiresCorrectToolForDrops, friction(0.89f), the BASEDRUM instrument and randomTicks, so it can melt. IceSlabBlock uses the same chain with friction(0.89f) but without randomTicks. The comment there says friction is slipperiness and that higher values keep entities sliding longer. At 0.89 the slabs grip more than ice should, and walking from an ice block onto a slab changes the feel. The fix is to raise friction to 0.98f in both constructors, which is the usual value for ice.

I keep the literal in each constructor instead of introducing a shared constant. Both classes already repeat the full property chain inline, so one small edit apiece stays in the same style. The IceSlabBlock comment quotes the number, so it needs to change to 0.98 too or it will go stale. Sound, strength, tool requirement, instrument and the vertical slab's randomTicks and melting behaviour stay as they are. I should also search the project for any other ice-family slab or stair that still uses 0.89f. A test should check that both blocks report a friction of 0.98f.